The home screen crashes when the top banner returns fewer than five films. Each flip adapter picks a featured film at index 0 to 4, so a banner with a single film fails most of the time, on both phone and tablet layouts. The banner should always show one of the films it actually has, and keep showing that same film for the adapter's lifetime. Separately, the app update downloads the APK into the shared Download folder, where other apps can write. It should go into the app's own downloads folder and be installed from there.

Both `FlipMainAdapter` and `FlipViewAdapter` draw a random index once in the constructor with `random.nextInt(5)`. `getView` then calls `films.get` with that index whenever the list is non-empty. The comment in `FlipViewAdapter` already admits the assumption that the list holds at least index + 1 entries. A banner with one film breaks it four times in five. I'll take the index modulo the list's size where it is used. Drawing from the list's size in the constructor is the other option, but the films probably aren't settled at that point, and the modulo keeps the draw made once. So the featured film stays fixed per adapter and is always in range. Clamping with `Math.min` would also work, but it would pile every short banner onto its last film. The adapters' comments need updating to say the count may be below five.

For the test, I'll fetch the banner with `size=1` and confirm it parses to exactly one film. Then I'll reload the home page ten times, checking each time that the selected view's `tvMaititle1` shows that film's title. Each reload builds a new adapter and a fresh draw, so ten draws all but surely reach an index past the film. I'll run this under both the phone and the `xlarge-land` configuration.

For the update, `ApkDownloadTask` builds its path from `Environment.getExternalStorageDirectory()` plus "/Download/" in two places: once where it writes the file and once where it builds the install intent. Both must move to `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` together, or the install would point at a missing file. The existing update test should then check three things: the bytes land in the app's folder, nothing appears at the old shared path, and the install intent's data path equals the new file.